When a file download is cut off partway, the retry can leave a corrupt file, and a download that never finishes can still be counted as downloaded and move the total progress bar forward. A cut download should be fetched again in full. A download that fails for good should leave no file behind and should not count as done.

In the retry loop, the catch for a failed attempt sets `reintento`, shows an error dialog and logs, but the half-written file stays in `directorioDestino`. The next attempt then works on top of a partial file and can end up with wrong content. I'll delete `new File(directorioDestino, ficheroFtp.getName().getBaseName())` in that catch so every retry starts clean. I'm not trying to resume the transfer, because a full re-download is simpler and reliable. The outer `catch (Throwable t)` only logs. Execution then falls through the `finally` into the code after it, which probably adds the path to the list of downloaded files and advances `getBarraInstalacionTotal`.

Returning from that catch still lets the `finally` run `controladorFTP.disconnect()` but skips the success bookkeeping. I still need to check how exhausting the retries ends up in the outer catch. A test should cover two cases. First, a stream cut once is retried and the result matches the served file exactly. Second, a stream cut on every attempt leaves the list empty, no file on disk, and the total bar at 0.